On the crop-image screen, nothing happens when the shared direct-connection timer expires. The listener this screen registers is empty, so the user never gets the time-over handling that other screens give. The screen also has to keep building against the printer type, dialog listener type and next-fragment class type that the rest of the app now uses.

What is wanted: a timeout while this screen is open leads to the usual time-over handling, with no UI work done on the timer's thread. The screen's printer lookups and dialog button handling must behave as they do now.

Today the fragment registers an anonymous DirectTimer.TimeoutListener with no body with the shared DirectTimer instance. That replaces whatever listener was there before, and onDestroy clears it again. Because the body is empty, the timer fires into nothing. The fragment does build a DirectTimerHandler, but nothing ever sends it a message. That is the missing behaviour. Other fragments, such as FactoryDefaultFragment and ScanDocumentSettingFragment, fill the same listener so that it only posts a message to their DirectTimerHandler.

I will fill in onTimeout the same way. It obtains a Message with what set to 1 and sends it to directTimerHandler. I could show the dialog directly from the callback, but the callback runs on the timer's thread. The rest of this fragment already routes dialog work through handlers; the dialogListener comment says callbacks only post messages. So posting is the consistent choice. One edge case matters. setListener is called before directTimerHandler is assigned, and onDestroy may clear things. A timeout can therefore arrive while the field is still null, so I check for null before sending. I use the same message code, 1, that the other fragments use, so DirectTimerHandler presumably treats it the same way. That is worth confirming.

The rest of the work is type alignment with the types the other fragments now use. getPrinter now returns MainActivity.Printer in place of PrinterStatus, as those fragments' fields suggest. I update all four places that hold mainPrinter before calling getPrinterIndexInfo. The fallback to model index 1 when no printer is available stays as it is. The dialog listener becomes DialogController.ErrorListener, and its onStateChanged and onButtonClicked bodies keep their message-posting logic. nextFragment narrows from Class<?> to Class<? extends BaseFragment>, probably to match what the fragment-starting call now accepts. Its values, null, BootFragment and so on, still fit that bound. I still need to check that no other place in this file names the old types, for example a setListener call with a cast in the cleanup code.

A test should fire the timer's timeout while the crop screen is active and check that the handler gets a message with what equal to 1 and that the time-over handling follows. It should also fire a timeout before the handler exists, or after teardown, and check that nothing throws. The printer index lookup should still return the printer's index when a printer is present and fall back to 1 otherwise.